When an IPP request fails while the request body is being written, for example because the connection drops mid-upload, the client never closes the caller's document stream, so it leaks. The document should be closed every time, including when sending fails.

At present the request is sent by writing `message` and then copying `document` into the connection's output stream in 8192-byte pieces. `document.close()` runs only after that loop completes. If `out.write` or `document.read` throws, the exception skips the close, and the caller's stream stays open. I'll put the write and copy in a try block and close the document in a finally block, checking for null there because `document` is optional.

I won't move `out.close()` into the finally block as well, even though that looks symmetric. In chunked streaming mode, closing the output stream sends the terminating chunk, which would make a truncated body look complete to the server. On failure, the existing disconnect path should drop the connection instead. I'll leave a comment saying so. A test should use a document stream that throws partway through reading, or an output that fails, and assert that the document still gets closed. It should also check that the normal path still closes it once.